When the "reduce ViewPager2 drag sensitivity" setting is on, tab swipes in these tab fragments still trigger at normal sensitivity. The reflection finds no fields under the names it looks for, so the error is swallowed and the setting does nothing. Swipes should need a longer drag, as the setting promises.

Right now, when AppConfigs.isReduceVpDragSensitivity() is true, the code asks ViewPager2 for a declared field named "j" and asks RecyclerView for one named "V". It then reads the inner RecyclerView's touch slop and multiplies it by four. If a field lookup throws, the catch leaves swiping at its default, so a bad name fails with no sign at all. That looks like what is happening. "j" and "V" are unclear, short names that probably don't match the real fields, so nothing gets scaled.

I'll look the fields up by their descriptive names, "mRecyclerView" and "mTouchSlop", and leave the multiply and the catch as they are. The same lookup appears in the Mav, Mic and Muv tab fragments too, so I'll rename it in every copy. The Muv comment quotes the old names, so I'll update it as well. One risk stays: if the field names change again, the failure will be just as silent. A test should enable the setting and check that the inner RecyclerView's mTouchSlop ends up at four times its starting value, for example 8 px becoming 32 px.